The daily copy bottom sheet no longer matches the current vertical picker component. Its date and meal pickers use parameter names the picker does not accept anymore, and they expect typed items in the label and click callbacks. The date option builder also relies on constructor argument names of the target-date class. Please bring the sheet back in line with the current picker API. Both pickers should look and behave as they do now: same visible row count, sizing, highlight, colours and labels. Tapping an entry should still report the chosen date or meal.

Right now `DailyCopyBottomSheetContent` calls `LnsVerticalPickerList2` twice with named arguments. These are `visibleCount`, `valList`, `curItem`, `textSelectedColor`/`textUnSelectedColor`, `textScale`, `itemHeight`, `containerCornerRadius` and a typed `textGetter`. The picker's parameters are now called `visibleItems`, `dataList`, `selectedItem`, `selectedColor`/`unselectedColor`, `itemSize`, `highlightHeight`, `highlightCornerRadius` and `converter`. The label converter and the click callback probably hand back untyped items rather than `DailyCopyTargetDate` or `DailyCopyTargetSn`. So the call sites need renaming, and the callbacks need casts. In `buildDateOptions` the named `date =` / `showStr =` arguments to `DailyCopyTargetDate` probably no longer fit that constructor's parameter names, so I'll pass them by position. Before I do, I need to confirm the constructor still takes the date string first and the display string second. Swapping them would compile and quietly break the lookup that finds the default by its date string.

I could make the picker generic again or add a typed wrapper, and the old typed lambdas hint at that shape. But the picker is shared, and this sheet is only one caller. Adapting the call sites keeps the change local and doesn't force other users onto a new signature. The casts are acceptable because each picker is fed only its own list: `dates.value` holds dates and `meals.value` holds meals. A mixed list would throw at the cast, but nothing here builds one.

I keep every value as it is: 5 visible items, 18sp non-scaled text, the bodyLarge style with 0.6sp letter spacing, 1.8f for what is now `itemSize`, 40.dp for `highlightHeight`, and the same corner radius in pixels. The name `itemSize` for the former `textScale` is unclear, so I'll check that it means the same scaling and that 1.8f doesn't suddenly change the item size. The meal picker passes no colours today, and it stays that way so its default colours don't change.

A test should check that the date picker labels rows with `showStr` and the meal picker with `text`. It should check that tapping a row calls `onDateClick` or `onMealClick` with that exact item. It should also check that the preselected date, matched by its formatted date string, is still the one highlighted.